MineFragment checks for the "name changed" event by comparing against the raw number 90003. The code that posts this event has no shared name to match it against, so the two sides can drift apart unnoticed. The check should use the project's named event code so sender and receiver stay in step.

Today onEventComming in MineFragment compares eventCenter.getEventCode() with the literal 90003. When the code matches and there is data, it casts the data to a String and sets it on tv_mine_fragment_name. The comment says it then queries the full info again. The literal says nothing about what the event means, and it only keeps working if whoever posts the event uses the same number. The same kind of cleanup is going on elsewhere: BLE connect states now use names from BlePresenter, and the SDK check now uses VERSION_CODES.

I'll import Constants from the mine api package and compare against Constants.MODIFY_MINE_NAME. I'm assuming that constant already holds 90003. I still need to confirm that before relying on it, because a different value would quietly stop name updates from showing. I also still need to check that the senders of this event use the same constant. Nothing else in the handler changes. A test should post an event with that code and a String payload and check that the name view updates. It should also check that a null payload leaves the name unchanged.